The "latest inserted" view caps each content type (battles, FMS battles, singles, album tracks, freestyles, editions) at a fixed number of recent entries. The bound it uses is named as if it were a window of days, and it sits right beside the real day window used by the favourites tabs. Only a comment says otherwise. That invites someone to "fix" it into a date filter or to change it alongside the favourites value. The bound should read as what it is, a count of most recently inserted entries, and what the screen shows should stay the same.

In this activity, `Diferencia_Dias_Favoritos` (20) is a genuine day window handed to the date filters for the favourites tabs. Right under it sits `Diferencia_Dias_Ultimos` (15), and the only thing explaining that it is not a day window is a Javadoc comment. In the LoUltimoInsertado handling it never touches a date. Each loop walks a list from the last index downward and breaks once `i <= size - Diferencia_Dias_Ultimos`. In practice it is a positional cutoff on how many trailing entries get collected.

That pattern repeats six times: normal battles, FMS battles, singles, disco tracks, freestyles, and editions. The misleading name is the whole problem. A reader sees "Dias" next to the favourites constant and reasonably assumes the two are siblings. The comment exists only to correct that impression, so the code is working against its own reader. I want the identifier to carry the meaning on its own. So I'll rename it to something that says "number of latest inserted", `Cantidad_Ultimos_Insertados`, and drop the comment that apologised for the old name.

The code also suggests another route: turn this into a real date filter, like the favourites tabs, with a day window on insertion dates. That would change what users see, and I'm not sure every one of these lists has a reliable insertion date to filter on. The intent here is to keep behaviour identical. Merging it into `Diferencia_Dias_Favoritos` is wrong for the same reason, because the two values mean different things and differ in size. A plain rename with the value left at 15 keeps every comparison exactly as it evaluates today.

Reading the condition exactly, the loop collects indices strictly greater than `size - 15` and stops at the first index at or below that. So the number of entries actually kept per list is one less than the constant, and a list shorter than the bound is taken whole because the break never triggers. The rename doesn't alter any of that. If the off-by-one isn't intended, it deserves its own look rather than being folded into a naming change. I also notice that the battle loops start from `DataAccess.batallas.size()` and `DataAccess.batallas_fms.size()`. The cutoff and the `get(i)` use `Competiciones_Ediciones_Batallas.batallas()` and `batallas_fms()` instead. I'm leaving that alone, since the rename shouldn't change which list is consulted where.

Because the constant is `public static`, other classes may reference it by its old name, and every such use has to move to the new name or the build breaks. I'll search the whole project rather than trust this file alone. Alongside this, `Estadisticas_Activity` gets a small tidy-up. Its polling runnables drop the `finalProgressDialog` alias and use `progressDialog` directly. That only compiles if `progressDialog` is effectively final or a field there, which I'll confirm while I'm in that code.

A test should pin down that nothing observable moved. For each content type, given a list longer than the bound, the latest-inserted collection should contain the same entries, in the same reverse-insertion order, as before the rename. A list shorter than the bound should still be returned in full. It's also worth asserting the constant's value stays 15, so a later "cleanup" can't quietly retune it while thinking it is a day count.